When the wizard page is served over HTTPS, the SPNEGO validation step pulls the wrong host out of the page's base URL. The Firefox troubleshooting hint then shows the wrong host name. It should show the correct host for http and for https.

Right now the code in ValidateSpnego takes GWT.getHostPageBaseURL() and searches for the first '/' and ':' starting at the offset "http://".length(). It then takes the smaller index as the end of the host. The offset is hard-coded to seven characters, which is only right for "http://". With "https://" the scan starts one character too early, on the second slash of the scheme. So slashIndex lands there, and the host boundary is wrong. A similar problem hits any scheme that is not exactly four letters.

I'll find where the host begins from the position of "://" and scan for '/' and ':' from there. That handles any scheme and leaves the existing min/-1 logic as it is. I could special-case "https", but that stays brittle. If "://" is missing, indexOf returns -1 and hostStart becomes 2, which is probably harmless. A test should cover http and https URLs, with and without a port, and with no trailing path.